The "Me" tab on the main screen shows the signed-in user's profile, counts and a drawer of server-provided functions, but the user can't do much there. Tapping the avatar does nothing, so changing the profile picture means going elsewhere. The user's own posts are not shown at all. The tab should let the user take a photo or pick one from the album, crop it and upload it as the new avatar. Below the profile it should list the user's own dynamics, page by page as they scroll, under a heading showing the total. That heading should stay pinned at the top once scrolled past. Gifts paid for from this page should confirm which gift was sent.

Today `MainUserInfoActivity` binds the avatar, nickname, number, fan and follow counts, wires the edit and homepage buttons, and fills the drawer's function list. Pull-to-refresh calls `refreshData`, which only reloads users and the function list. The avatar has no click handler. Nothing on the page loads posts, so the scroll view ends at the profile block.

For the avatar I want the same flow the edit-info screen is getting. `PhotoTypeDialog` offers camera or album. The camera path asks for CAMERA through `RxPermissions` and only then writes to a timestamped file under `AppPaths.tempDir`. The album path goes through `SysUtil.choosePhoto`. Both results go to `ImageCropActivity` with `PICPATH`, and the cropped path it returns goes to `AvatarUploader`. In `onActivityResult` I bail out on anything but `RESULT_OK`. I also guard the album and crop branches against null data. The camera branch relies on the stored `cameraImagePath`, since the camera writes to the file we gave it and may return no intent. The dialog and the uploader are created lazily on first use. The dialog choice and the permission result are routed through small helper classes back into package-private methods (`openCamera`, `openAlbum`, `onGranted`).

For the dynamics I'd rather reuse `DynamicListController` and `DynamicDataManager` than hand-roll an adapter and paging. The controller already knows how to merge a page into a list and finish the pull layout through `handleListResult`. The data manager's `loadUserAllList` answers with `UserDyanmicListStatus` on the EventBus. That event is global, so I drop any status whose `userid` isn't ours; another screen loading someone else's posts must not leak into this list.

Paging needs care. I keep the page I asked for (`requestedPage`) separate from the page I last received (`dynamicPage`). A refresh resets the request to page 0, and load-more asks for `dynamicPage + 1`. When a result arrives, `dynamicPage` takes the requested value, so the controller replaces the list on page 0 and appends after that. Load-more shows the progress indicator, and `dynamicListener.onFinish()` after each result is meant to end it. The controller's end-of-list hook is hung on the adapter listener's `clear()` override, which forwards to `onLoadMore`. That name is unclear and worth confirming against how `DynamicListController` actually calls it. The heading text uses `dynamic_totalnum` from the server. When that is empty, it falls back to counting the non-null items in the list, since the list may hold null placeholders.

The RecyclerView sits inside the pullable scroll view, so I turn off its nested scrolling and let the outer view scroll everything. The scroll listener shows the floating copy of the heading once `y >= titleView.getTop()` and hides it otherwise. For gifts, `handleGift` looks up the gift name in `GiftCache` by id, falls back to the raw id, and toasts it with the user's nickname and the count.

Beyond this class, several other pieces are needed. The layout needs `tv_dynamic_title`, `tv_dynamic_float_title` and `rv_dynamic`. It also needs a `DynamicTitleView` class, `MainUserInfoDynamicListener`, `MainUserInfoCallback` and `MainUserInfoObserver`. Two strings are needed, `personal_dynamic_title` and `oto_gift_sent`.

Tests should pin down several things:
- A status for another user id is ignored.
- Page 0 replaces the list and page 1 appends.
- Refreshing after a load-more starts again from page 0.
- The heading uses the server total, or else the non-null count.
- A cancelled camera or crop result does nothing.
- The crop result's `PICPATH` reaches the uploader.
- The floating heading toggles exactly at the heading's top.